The coin purchase screen does not build or behave consistently with the helper classes that now carry its callbacks: the billing setup listener, the purchase-tracking observer and the coin-count observer. Those classes sit outside the activity, are written in Java and cannot reach the activity's private state or dialogs. The tracking failure path also needs to record the selected offer as pending data, which is not a string. The activity should also use the current names for the app-level PayPal flag and the email-bound check. Purchases, PayPal visibility and the email prompt should keep working as before.

Today CoinBuyActivity keeps its purchase state in private members: settingViewModel, pendingData, pendingToken, paymentRequest, selectedOffer, coinPopup and confirmPopup. Its dialogs and billing start are private too, including showCoinPopup, showEmailDialog, showInfoDialog and startBilling. pendingData is declared as a String set to "". The popup reads TFApplication.payPalEnabled to decide whether the PayPal row is VISIBLE or GONE. showEmailDialog returns early when ifBindEmail() is true. The Java callback classes call CoinBuyActivity.setPendingData(activity, ...), CoinBuyActivity.getSelectedOffer(activity) and activity.findCachedView(R.id.tv_coin_count). None of these exist on the activity, so the pieces do not fit together.

I want static-style entry points that the Java code can call exactly as it already does. So I am adding a companion object with @JvmStatic getters, setters and forwarding calls that take the activity as their first argument. I am also adding a public findCachedView that simply delegates to findViewById. The fields stay private, and only the operations the helpers need are opened up. Making every member public or internal would also work, but it widens the activity more than needed. For internal members, Java would probably see awkward JVM names.

pendingData has to become Any?, because the failure path in CashBuyTrackObserver stores the selected CoinOffer, not a string. The initial value stays "". I still need to check every place in this file that reads pendingData. Any comparison against "" or use as a String would now compile differently or behave differently when it holds an offer or null. The PayPal row now follows TFApplication.usePaypal, and the email dialog is skipped when isEmailBound() is true. Both names probably come from renames elsewhere, so I need to confirm that TFApplication and the base activity, or this class, define them.

A test should pin down a few behaviours. After a failed tracking callback, the stored pending data is the offer that was selected at that moment. The PayPal row is visible exactly when the app-level flag is true, while the Google Pay row stays visible either way. The email dialog does not appear when the email check reports bound. Through the forwarding entry point, a sku and offer type reach startBilling unchanged.